The drawer toggle listener overrides single-letter methods `a` and `b` instead of the real `ActionBarDrawerToggle` open and closed callbacks. Against the named support-library API, these overrides will not compile or be called. Drawer open/close tracking and options-menu refresh must keep working.

Today `DrawerToggleListener` overrides `a(View)` and `b(View)` with `@Override` and calls `super.a` and `super.b`. On open it clears `fragment.drawerClosed`. On close it sets it to true. Each then touches the activity only when `fragment.isAdded()`, because `getActivity()` is null otherwise. The unclear names only make sense against an API spelled that way. The rest of the project is moving to the readable support-library names, such as `PagerAdapter`, `AppCompatActivity` and `getSupportActionBar()`. Once it does, these overrides have nothing to override, so I am renaming them to `onDrawerOpened` and `onDrawerClosed`.

I keep the bodies as they are apart from the super calls: super first, then the flag, then the `isAdded` guard and the `learnedDrawer` check. The only other edits are the super calls, which take the new names, and the comment that still refers to `a()`. A test should open and close the drawer with the fragment attached and detached. It should check that `drawerClosed` flips each time and that `invalidateOptionsMenu` runs only while the fragment is attached.